The list serializers that the DTO companions rely on for their collection fields are built through a class called ListSerializerImpl, constructed with an extra trailing 0 argument. The other serialization types in these files (descriptors, composite encoders and decoders, the Serializable annotation) are moving to the real kotlinx.serialization and Kotlin stdlib classes. This factory should follow, so that profiles, media summaries, onboarding posters, episode lists, stream sources and audio/subtitle tracks decode and encode with the library's own list serializer. Otherwise list-typed DTO fields are left resolving through a type the serialization runtime does not recognise.

DefaultLocalFactory is a ComposeCallback that switches on its kind field and returns an object. Most branches return UI defaults such as Boolean.FALSE, EmptyTheme.INSTANCE, a StateRegistry or a DpValue. Cases 4, 7, 12, 15, 16, 21, 26, 27 and 28 instead touch a DTO Companion and return a list serializer for that DTO's collection element type. The element types are ProfileDto, Int, String (twice), MediaSummaryDto, EpisodeDto, VideoSourceDto, AudioTrackDto and SubtitleTrackDto. Each one is built today as new ListSerializerImpl(elementSerializer, 0). ProfileDto shows how these values are used: kind 15 is wrapped in LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) inside its serializers array, and that array feeds the favorite_genres element.

The surrounding DTOs now import PluginGeneratedSerialDescriptor, CompositeEncoder, GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization. This file still hands back ListSerializerImpl, and IntSerializer and StringSerializer are used without a kotlinx import. The fix is to return kotlinx.serialization.internal.ArrayListSerializer with the same element serializer. I also need to import ArrayListSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal so they resolve to the same classes the DTOs use. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. It was probably a variant selector that means nothing to the library class. ArrayListSerializer is the class the serialization plugin emits for List fields, so it is the natural match for those call sites.

The alternative would be to keep ListSerializerImpl and make it extend the library type. That keeps an unclear extra argument and a parallel class hierarchy for no gain, so I prefer the direct swap. The new LazyInitializer, which builds serializers for page results and interest genres, uses the same constructor, so both factories stay consistent.

The companion local variables stay, since they only force class initialisation and the returned value does not depend on them. The non-serializer branches and the default DpValue(0.0f) branch stay the same. Because the kind numbers stay the same, ProfileDto's DefaultLocalFactory(15) keeps getting a String list serializer, and the other companions probably keep their own kind numbers. I still need to check that nothing else in the project constructs ListSerializerImpl or downcasts the result to it, and that the remaining DTOs get the same import migration.

A test should round-trip each affected DTO through JSON. That means a ProfileDto with favorite_genres, a results wrapper with MediaSummaryDto items, a season with episodes, and a stream result with video sources, audio tracks and subtitles. The test should assert that the lists come back with the same size and order. It should also check that each kind among 4, 7, 12, 15, 16, 21, 26, 27 and 28 returns a KSerializer whose descriptor is a list whose element descriptor matches the expected element type.